The scratch card snippet's interaction property is declared as a media-source factory, which has nothing to do with taps, while its click handler treats it as a click listener. Hosts need one properly typed listener for the button, card and nested scratch-view taps, and a way to construct the card with only a context and that listener.

Today `ScratchCardSnippetType1` declares `interaction` and its primary constructor parameter as `FallbackMediaSourceFactory?`. The click handler, however, reads that field into a `ScratchCardSnippetType1Listener` local and calls the button and card callbacks on it. For a card with no click action, it falls back to the image-text callback with the scratch view. The two types do not agree, so a host cannot hand the card a real listener. I want a single interaction interface that declares the button and card callbacks and extends `V2ImageTextType40ClickCallback`. That way the same object can be passed down to the nested scratch view in `setData`, rather than carrying a second callback field. The card property, the primary constructor and both handler locals then all use that type.

I am also adding a constructor that takes only a context and the listener. Because `this(ctx, null)` would then be ambiguous, I am casting that null to `AttributeSet?`. Existing implementers of the old listener probably need to move to the new interface, and that still needs a look. Tests should cover these cases:
- A button tap forwards the snippet data even when it is null.
- A card whose data has a click action reports a card click.
- A card without one reaches the image-text callback.
- A null listener is a no-op.